The click handler on the user data screen still targets the old session layer, while the rest of the app has moved on. The user service exposes its endpoints under a different field, the phone-bind verify call has a new name, the result mapper and the post-logout cleanup action sit in the session package, and the activity logger now logs through `debug`. As a result the handler no longer matches its collaborators. It needs to line up with them so that logging out and verifying a phone binding from the user data screen keep working as before.

Today the logout branch takes `UserService.Holder.INSTANCE` and calls `service.api.logout()`. It maps the result with `new Mapper(24)` and runs `new LogoutAction(service)` in `doFinally`. Work runs on `Schedulers.io()` and results arrive on the main thread, with the loader shown on subscribe and `onErrorReturnItem("exit-fail")` as the error fallback. The verify branch checks that the state equals `BindState.verifyBind`. If it does not, it fails with "操作状态异常". Otherwise it calls `api.verifyPhone(phone, code)` and maps the result with a `ResultMapper(15)` from `handlers`. Both branches end by passing the subscription message to `activity.logger.log`. The related callbacks are being moved the same way, from `logger.log` to `logger.debug`, and the user service now exposes its endpoints through `userApi`. So this file is simply the next one out of step.

I am keeping the Rx chains exactly as they are and only pointing them at the new names. That means `service.userApi.logout()`, and `userApi.startPhoneBind(phone, code)` in place of `verifyPhone`. One mapper, `user.session.ResultMapper`, now serves both branches, with kind 24 for logout and kind 15 for verify, which lets the separate `Mapper` import go. The `doFinally` cleanup becomes `LoginRefreshHandler(service, 2)`. I still need to confirm that kind 2 of that handler does the same post-logout work `LogoutAction` did, presumably clearing or refreshing the local session. I also need to check that `startPhoneBind` takes the same arguments and returns the same response shape that `ResultMapper(15)` expects. Redesigning the flow would be out of scope. The step comment above the logout chain still mentions `LogoutAction`, so I will look at whether it should be reworded.

A test should pin down the logout path: `userApi.logout` is called, the result goes through mapper kind 24, and the finally handler runs on both success and failure. For the verify path, `startPhoneBind` should receive the phone and code only when the state is `verifyBind`, and any other state should error without a network call. The test should also confirm that the subscription message reaches `logger.debug`.